When a top-level source device is deleted from the power map, the source after it stays bound to the deleted one's position. The layout of the stack breaks. The remaining sources should close the gap: the next one moves up under the previous source, or takes the deleted source's place if it was first.

Right now, when a device has no parent and is a SourceDevice, the destroy path just calls sourceList.remove(deviceToDestroy). Sources appear to be stacked vertically, each one's coordinate.iX and iY bound to the source above it. Removing one from the list leaves its successor bound to the deleted device's properties, so the successor keeps tracking a device that no longer exists and never moves up. The fix belongs here, before the removal, while the index of the doomed source is still known. I look up its index. If a next source exists, I unbind that source's iX and iY. If there is a previous source, I rebind the next one to prevSource.coordinate.iX, and its iY to prevSource's iY plus OccupiedGridHeightProperty(). I assume that is the same expression the stacking code uses, and that still needs a look.

If the deleted source was first, there is nothing to bind to, so the next one just takes over the deleted source's current iX and iY values. Deleting the last source needs nothing, because nothing depends on it. Sources that are only in a parent device still go through removeChildDeviceWithoutChildren and are untouched. A test should delete the first, a middle and the last source of a stack of three. It should check that the follower lands where expected, and that it still moves when its new predecessor's position or height changes.